The transit subcomponent still reads three app-component provider fields under their old names: transitSharedPrefsProvider, lordeNoSDKConnectionProvider and flowbirdRepositoryProvider. The app component now exposes these under names derived from the module methods, so TransitComponent needs to follow them again to compile and keep building the accessibility manager and POS provider.

TransitComponent builds a TransitAccessibilityManager from three app-component providers and a TransitPosProvider from the SDK connection provider. Each call goes through get() on the component's field, so sharing depends on those providers. The field names it uses no longer match how the app component now names its providers. Those names follow the @Provides methods: provideTransitSharedPref in TransitUtilModule, provideTicketingSdkConnection in TransitRepositoryModule and provideRepository in WhooshModule. The login subcomponent already reads provideTicketingSdkConnectionProvider, so the transit side should match it.

The fix is a straight rename of the four field references, keeping the casts and constructor argument order as they are. I don't want to add accessors or cache the instances locally. The modules mark these bindings @Singleton, so the accessibility manager, the POS provider and the login manager should all get one UI instance. A test should check that, and that the manager receives the same FlowbirdRepository the rest of the app uses.